The launcher-driven job tests carry old job numbers in their names. Methods are called things like j49_settingsToggleRegistersTheDeviceWithBothServers, and class comments cite ranges such as "J49-J51 and J53-J55". Those numbers belong to an external numbering the code no longer tracks. They go stale, they clutter test reports, and the mapping is already inconsistent: the e-edition test class holds a j59 test while the settings class claims J56-J60. I want test names and class descriptions to say only what each test checks, with no job numbers, across all the job test classes.

In the push, location and beacon test class, every @Test method starts with a job prefix: j49_ twice, then j50_, j51_, j53_, j54_ and j55_. The Javadoc lists "J49-J51 and J53-J55". The settings, offer and e-edition job test classes follow the same pattern. The numbers carry no meaning in the code. The two j49_ methods show one number covering more than one test, so the prefix is not even a unique key. And j59_anInterstitialAdFollowsEveryThirdPage sits in the e-edition class while SettingsJobsTest's comment claims J56-J60. Keeping the prefixes means keeping two sources of truth that have already drifted apart.

I have two options. I could renumber the tests consistently, or I could strip the numbers entirely. Renumbering keeps the coupling to an outside list that nobody keeps in step with the tests. Removing the numbers is simpler, and the descriptive part of each name already says what is checked, e.g. dailyEditionPushOpensTheReader or promotionalPushOpensTheOffer. So I drop each jNN_ prefix and keep the rest of the name unchanged. I also cut the job ranges from the class comments while keeping their scope notes, such as "(MN360 mode)" and "each from the launcher". Method bodies stay exactly as they are.

Edge cases come from the names themselves. With the prefixes gone, two methods in one class could end up with the same name. In this class the two former j49_ tests become settingsToggleRegistersTheDeviceWithBothServers and lastTipsPageEnablesNotifications, so they don't collide. The j58_ pair in the settings class ends up distinct too. Some helpers, like notificationsOn, locationOn and watched, never had prefixes and need no change. Anything that selects tests by name will break: build filters, CI test lists, or documents that reference a method like j55_venueWelcomeMessageAndFreeAccessInside. That needs a look across the project, probably with a search for "j[0-9]+_" and for "J" followed by digits in comments, so none of the other job test classes is missed.

No new behaviour needs testing, because the assertions are unchanged. What I should pin down is that every test class still compiles and that the test count stays the same, so no method gets lost or merged in the rename. Running the full job suite should report the same tests passing under their new, number-free names. Afterwards, a search of the test sources should find no remaining jNN_ method names and no job-range notes in class comments.